MainTest builds its TeamManager config by copying the port-rewriting and temp-file logic that the DummyServer test already has. The two copies can drift apart. One shared way to get a port-shifted copy of any config file is wanted.

Right now MainTest.config reads data/config-TeamManager.xml and replaces launch, port 3310 and port 3311. It then writes the result to a temp file marked deleteOnExit and passes that path to XMLConfigManager. DummyServerTest.configFile does the same port rewriting and temp-file writing, but only for data/config-DummyServer.xml. I'll generalise configFile with an overload that takes the file name. The old one-argument form keeps working by delegating to it, and the temp file prefix becomes generic because it no longer belongs to one config.

In MainTest I then call configFile with the TeamManager path and port. After that I rewrite the returned temp copy in place to set launch, since that replacement is specific to this test. Editing the temp copy is fine: it's a throwaway file, and the repo's data file isn't touched. The java.io.File import in MainTest becomes unused. Tests should still pin down that blue gets port and yellow gets port + 1, and that launch is honoured both ways.